If an overclocker disappears from an extractor's network early in its cycle, the extractor should fall back to half capacity for 200 ticks, drawing half the energy and progressing at half speed while it keeps extracting. Nothing currently guarantees this, so regressions could go unnoticed.

The network machines are picked up by a periodic refresh, so the extractor only notices a lost overclocker when a refresh runs. I set up the usual rig and tick 100. Then I place an overclocker beside it and switch it on. Thirty ticks later I switch it off again. The refresh at tick 140 then finds no overclocker at cycle tick 19 of 200. That counts as losing it early, and the extractor should drop to half capacity for 200 ticks. The code behind this still needs a close look, and it may need changing outside this test file.

The test should pin down three things. The phase must stay EXTRACTING rather than pausing. getLastEnergyDrain must read 4. Progress must rise by exactly 50 over 100 ticks. I read progress from saveWithoutMetadata because I probably have no direct getter. I take the baseline ten ticks after the switch-off, so the refresh at tick 140 has already run. The 100-tick window then sits inside the 200-tick half-capacity span and avoids edge effects at either end.